The daily radar monitor save logs "处理MonitorRadarDay==" before any records are built, so the log line always shows an empty list. The log should show the records actually being saved, so operators can see what each day's save writes.

In `save`, the log call comes right after `monitorList` is created as an empty `ArrayList`. That is before the loop that turns each value of `localMap` into a `MonitorRadarDay`. So `JSON.toJSONString(monitorList)` always serialises an empty list, and the message says nothing about what gets inserted. The fix is to log after the loop has filled the list and before the insert loop starts. I could log inside the loop, once per entity. But one line holding the whole list matches the current message format and produces less output. With an empty map the log now shows an empty list, which is correct, and the insert loop still inserts nothing.

One edge case changes. If any map value is not a `RadarCount`, the cast throws a `ClassCastException` before the new log line is reached. Today the useless empty log line still appears in that case; after this change, nothing is logged. I accept that. Nothing else in this method needs to change. A test should capture the log and check that it contains the serialised entities built from the map values.